The receipts list adapter and its listener are hard to follow and easy to misuse. The adapter and its view holder call unclearly named methods for list refresh, list creation, animation start, the swipe layout and the item position. The listener's callbacks are named for things they do not mean: a long press fires "refresh", and ticking or unticking a row's checkbox fires "item shared" or "share clicked". I want each callback named for the user action behind it: delete, download, share, tap, select, deselect, or a long press asking for selection mode. What the list does should stay the same.

Right now ReceiptsAdapter extends a swipe base class whose name, a_2, tells me nothing. It builds its list with Lists.g(), and after every data or mode change it calls j(). It reaches the swipe layout through holder.G in one place and holder.swipeLayout in others. It starts every alpha animation with .j() and reads positions with holder.j(). In context these are plainly the notify, new-list, start and adapter-position operations. Their names hide that, and a reader has to work out each one.

The worse problem is the listener. Its method names do not match what triggers them. A long press on a row, outside selection mode, calls listener.onRefresh(). Checking the selection checkbox calls onItemShared, and unchecking it calls onShareClicked. In the view holder, the delete button calls onItemSelected, the send button onItemDetails and the PDF button onItemDeleted. A row tap calls loadLogo with the logo view, even though the listener is not really loading a logo; it gets the view for the shared-element transition. Anyone implementing the interface would guess wrong about what each callback means.

I'll keep the callback slots as they are and rename them, rather than rewire anything. Each existing call site already fires at the right moment; only the name is misleading. So onRefresh becomes onSelectionModeRequested. The checked and unchecked branches become onReceiptSelected and onReceiptDeselected. The three buttons become onDeleteReceiptClicked, onShareReceiptClicked and onDownloadReceiptClicked. The row tap becomes onReceiptClicked(position, imageView). The interface Javadoc gets rewritten to match, including dropping the class comment's claim that loadLogo fills the row's ImageView. I'll also point the adapter at BaseSwipeAdapter and the holder at BaseSwipeAdapter.BaseSwipeableViewHolder. I'll use notifyDataSetChanged, Lists.newArrayList, ObjectAnimator.start and getAdapterPosition, and refer to the swipe layout as holder.swipeLayout everywhere. A lighter option would be comments next to the odd calls. That leaves the interface just as misleading to implementers, so I'm not taking it.

Everything that implements ReceiptsAdapterListener has to change with it. ReceiptsListFragment implements the interface, so its overrides need the new names. I still need to check its method bodies so each one keeps doing what the old-named method did. For example, whatever it did in onRefresh must now live in onSelectionModeRequested, not in a fresh refresh path. While I'm in that fragment I'll also clean up its own unclear calls on the fragment and the search view, replacing them with isAdded, isIconified and onActionViewCollapsed.

On edge cases, the checkbox listener is still cleared before setChecked, so a recycled holder does not fire a stale callback while it is being bound. That ordering must stay. getAdapterPosition can return no position while a row is being removed or laid out. I should look at whether the fragment's handlers cope with that. The notify calls after addReceipts, removeReceipt, enterSelectionMode and exitSelectionMode stay full data-set refreshes. The alpha values stay at 0.5f for unselected rows in selection mode and 1.0f otherwise.

A test should pin down the mapping, since it is now the whole point. A long press outside selection mode fires onSelectionModeRequested. Checking a row fires onReceiptSelected with its adapter position and returns alpha to 1.0. Unchecking fires onReceiptDeselected and dims the row to 0.5. Each of the delete, send and PDF buttons reaches its own callback, and a row tap passes the logo view to onReceiptClicked. It should also confirm that adding or removing receipts and toggling selection mode refresh the list.